The abstract token type is called `TokenData2`, a name that says nothing about what it holds. A token string with an optional expiration is an access token, and the type should be named for that. It is used in the fetcher interface, its implementations, the token manager and the cache updater, so readers of all of those are affected.

Behaviour must not change. That includes the equality rules.

`TokenDataImpl` extends the abstract `TokenData2`, which has a package-private constructor so only classes in this package can subclass it. Its `equals` accepts any `TokenData2` with the same token and expiration, and two null expirations match.

The name appears in several places that all have to change together: the `getTokenWithOptions` signature in `AccountTokenFetcher`, `AccountTokenFetcherImpl` and `GmsAccountTokenFetcher`; the `cachedToken` field in `OAuthTokenManager`; and the cast in `TokenCacheUpdater`. I'm renaming the abstract class itself and moving it to a new file to match. I considered renaming `TokenDataImpl` as well, but I'm leaving it, because although the concrete class is public, the abstract type is what callers see.

In `equals`, the `instanceof` check, the cast and the comment all switch to the new type, and the comparison logic stays exactly as it is. A test should pin down that equality is unchanged. Two instances with the same token and null expirations should be equal, and instances with different expirations should not be equal. Compilation itself will catch any reference I miss, though the rest of the project probably still needs a search for the old name.